In the search-result schedule list, an item with no thumbnail sometimes shows the picture of a different item. This happens because rows get recycled while scrolling. An item without a thumbnail should show the default landscape placeholder, never an image left over from an earlier item.

Right now the bind code only touches imgThumb when the item has a thumbnail. In that case it builds a Glide request from data.getThumb(), with thumb_timor_lanscape as both placeholder and error image, and loads it into the view. When the item has no thumbnail, nothing happens to the image view at all. So a recycled holder keeps whatever bitmap it last showed. Worse, a Glide load started for the previous item may still be in flight and can land after the rebind, showing that item's image.

The fix is an else branch that does two things. First it cancels any pending request on the view with Glide.with(...).clear(imgThumb). Then it sets thumb_timor_lanscape directly, so the empty case matches the placeholder used elsewhere. Setting the resource alone would not stop a late load from overwriting it, so the clear call is needed too. A test should bind a row with a thumbnail, then rebind the same holder with an item that has none, and check that the placeholder stays.